Some iGPSport devices report unit-setting capabilities (a unit module with metric, imperial and custom options) in their function type list. These codes appear as UNRECOGNIZED today, so the app cannot tell what the device supports. The enum should also compile against protobuf's real nested EnumLite interface.

DeviceInformation$FunctionType maps wire numbers to named constants. As the header comment says, any number it does not list comes out of DeviceInfo's functionTypeList converter as UNRECOGNIZED. The device sends unit-related function codes 71 to 74, and none of them are declared, so that capability information is lost. I will declare UNIT_MODULE(71), UNIT_METRIC_FUNCTION(72), UNIT_IMPERIAL_FUNCTION(73) and UNIT_CUSTOMIZE_FUNCTION(74) under the data manager heading. Declaration order already does not follow numeric order, and ordinal() is documented as unrelated to wire values, so putting them ahead of DATA_MANAGEMENT_MODULE(0) changes no numbers. The lookup in forNumber still needs a look to confirm it picks these up, since it may be a hand-written switch.

The file also imports and implements Internal$EnumLite. That is not a name Java source can refer to. The nested interface is written Internal.EnumLite, with an import of Internal. The same fix applies to the sibling enums, and DeviceInfo needs its ProtobufList, IntList and ListAdapter usages rewritten to match.

A test should check that forNumber(71) through forNumber(74) return the new constants and that getNumber returns 71 to 74 for them. It should also check that a DeviceInfo whose functionTypeList holds 73 yields UNIT_IMPERIAL_FUNCTION, while an unlisted code still yields UNRECOGNIZED.